The account-info dialog gets the minor age from an unclear helper, `a_2.S()`, which sits in an `org.bouncycastle.i18n` package. That makes it hard to see what the value means or who owns it. It should read the minor age from the app's own agreement logic, so the displayed age stays consistent with the other consent screens.

Right now `InfoDialogFragment` imports `org.bouncycastle.i18n.a_2` and calls `a_2.S()` to get `minorAge`. A comment says that value picks the plural form and is also the second format argument after the app name. Nothing about that helper's name says it is an age policy, and a crypto library's i18n package is a strange home for it. The same call appears in `QuantityDialogFragment`, `FlagReasonListAdapter` and `ConsentDialog`. Other `a_2` calls for the version name, server type and link spans are also moving to named owners.

I'm switching to `AgreementManager.getMinorAge()` in `com.sec.penup.ui.common.agreement` and dropping the old import, rather than adding another local wrapper. That way every age-dependent string uses one source. The call is static and takes no context, just like before, so the call site only changes in name. A test should check that the dialog text gets the same integer as both plural quantity and format argument, and that the value matches what `getMinorAge()` returns. I still need to confirm that `getMinorAge()` returns an `Int`, as the plural lookups need.